The AutoFactory-style factories in app.tasks.factory and related packages build their null-argument error message through androidx.appcompat.widget.q_2.a, an unclear helper from an unrelated UI library. Task and factory code should not depend on appcompat internals just to build an exception message. The message text should stay the same.

Right now checkNotNull in QueryTaskFactory throws a NullPointerException whose message comes from q_2.a, called with the fixed "@AutoFactory method argument is null but is not marked @Nullable. Argument index: " prefix and the argument index. The only reason this factory imports androidx.appcompat.widget.q_2 is that call. That couples a non-UI factory to an internal-looking appcompat class with an unclear name. The class could be renamed or removed in another appcompat release, and then the factory would fail to compile for no reason tied to its own job. Plain string concatenation of the prefix and argumentIndex gives the same message and needs no import, so I'll use that rather than add my own helper.

The same pattern exists in ItemTaskFactory, MediaTaskFactory, SyncRequestFactory, ContentManagerFactory and UploadTaskFactory. Their helpers are named checkNotNull or requireNonNullArgument, and each needs the same edit and the import dropped. I should check that q_2 is used nowhere else in these files. A test should pass null for a required argument and assert both the exception type and the exact message, including the index.